The API call that lists servers of a given type (for example, the FTP servers) returns each server's base URL, user name and stored password to every caller. The password is only needed by people who manage the servers' logins on the Settings screens. Callers without the Settings permission should still receive the full server list, including type, base URL, user name and the secure flag, but with no password. Callers who hold the Settings permission should keep getting the password as they do today.

Right now `findServersByType` calls `initialiseLmsApiCall()` and ignores what it returns. It gets the servers from the `ServerLocator` service and copies every field into a `ServerInfo`, including `server.getPassword()`, no matter who is calling. The method never looks at the caller's permissions, which is why the password reaches everyone.

I'll keep the `User` that `initialiseLmsApiCall()` returns. Inside the same try block that already wraps `ServiceException` in `LmsServiceException`, I'll look up the "Settings" permission through `PermissionManager` using `getPermissionByName`. In the loop I'll set the password only when that permission exists and `user.getPermissions()` contains its `getPermId()`. I still need to check that `getPermissions()` holds ids of the same type as `getPermId()`, or `contains` will quietly return false for everyone. A method-level check that rejects the whole call, like the ones that raise `MethodCheckException`, would also block non-settings callers who legitimately need the server list. Removing the password inside `ServerLocator` would break internal code that logs in to the servers. So the filtering belongs here, on the way out of the API, and every other field is copied as before. If no permission named "Settings" exists, `settings` is null and nobody gets the password. I'd rather fail that way than hand it out. The Javadoc should also say that the password is returned only to callers with Settings.

Tests should cover four cases. A caller with Settings gets the password. A caller without Settings gets a null password but unchanged type, base URL, user name and secure flag. A missing Settings permission means no password is returned. A non-numeric server type still ends in the existing `NumberFormatException` handling.